Two of the mod's ores, Divine Block in the Divine dimension and Warm Grass in the Warm dimension, never appear in the world. Their generation is registered, but the rule for which block they may replace accepts nothing, so no veins are ever placed. Both should replace ordinary stone in their own dimension, the way Corrupted Stone already does in the Divine dimension. The ore-generation test should then confirm that each of these ores actually shows up, and that stone in those dimensions changes only into the ores that belong there.

The test's `decorate` helper builds a world of the given dimension type and fills a region from y 0 to 127 with one filler block. It then decorates the chunk at 32, 48 and counts blocks that became the ore, split at y 60. Every other block must still equal the filler, or the assertion fails with the coordinates. Today the Warm dimension check calls it with a null ore and expects zero below 60. That only passes because nothing in that dimension generates into stone. The Divine dimension check with stone works for Corrupted Stone alone for the same reason: Divine Block never places anything.

The cause sits in the ore features of `DivineBlockBlock` and `WarmGrassBlock`. Each builds an `OreFeatureConfig` whose filler predicate starts `blockCriteria` at false and returns it unchanged, so no target block ever matches. I am adding a check that the block at the position is stone (`Blocks.field_150348_b`), the same shape the other ores use. Both keep their existing placement of count 10 with range 0 to 64 and vein size 16.

Once Divine Block generates into stone, the Divine dimension stone run breaks. Divine veins count as neither the ore under test nor the filler. I could loosen the helper to ignore every non-filler block, but that would hide an ore leaking into the wrong target. Instead I give `decorate` a varargs list of other blocks that are allowed because they legitimately share that dimension and filler. Blocks on the list are skipped, and anything else still has to be the filler. Callers that pass nothing behave exactly as before.

For the Divine dimension I run the stone case twice. One run counts Corrupted Stone and tolerates Divine Block, the other counts Divine Block and tolerates Corrupted Stone, and both must find ore below y 60. The Divine dimension run with end stone stays as is, with no tolerated blocks. Divine Block only targets stone, so nothing there should change. The Overworld stone run also keeps expecting no Corrupted Stone with nothing tolerated. Whether Divine Block is properly limited to its own dimension rests on the dimension check in its feature code, which probably mirrors Corrupted Stone's. If it doesn't, that Overworld run will fail, which is a useful signal.

The Warm dimension assertion flips from "nothing appears" to counting `WarmGrassBlock.block` and requiring at least one below 60. The range reaches 64, so a few blocks could land between 60 and 63. I only assert on the lower bucket, which keeps the test robust. What the test must pin down is that each ore actually appears in its home dimension on stone, and that nothing besides the listed ores ever replaces the filler.